The date-format test sets up the shared base library on its own, with a placeholder server address and a dummy service type. Now that the app sets this up at startup, the test should rely on that normal startup. Duplicate setup could clash with it or hide a broken startup path.

Right now dateFormatsAndDifferences starts by calling ApplicationDelegate.getInstance().init with the Robolectric application, "http://localhost/" and Object.class, and only then checks DateFormatUtil output such as "2024年3月5日" and "2024-03-05". That call was needed while nothing else prepared the delegate. The app now gets an Application subclass whose onCreate calls the same init with the real base_url string and ApiService.class. Robolectric probably builds that class from the manifest before each test, so the test's own call would run a second init over it with fake values.

I'll delete the call and drop the now-unused ApplicationDelegate import rather than keep a guard or a second init with "real" values. I still need to confirm that the runner actually instantiates the app class and that its other startup work (MMKV, RongIM, JPush, WeChat, Bugly) doesn't break under Robolectric. The date assertions stay as they are and should pass with only the app's own startup.